Opening a note's edit screen with an id that matches no note crashes the app instead of showing the default fields. Also, after saving or deleting, Back returns to the stale edit screen and an older list. This should hold on every notes category.

In onCreate, getprobabilityInfo returns an empty map when no note has the id. The code then passes probabilityList.get("probabilityname"), which is null, straight to Log.d. That happens before the size check that is meant to handle the missing note, and Android's logger probably rejects a null message. Wrapping the value in String.valueOf logs "null" and lets the empty-map path run. Separately, callHomeActivity launches MainNotesProbability on top of the stack, so each save or delete leaves this screen and the earlier list beneath it.

I could call finish() instead, but the list below would stay stale unless it reloads itself. Adding FLAG_ACTIVITY_CLEAR_TOP removes the edit screen, and with a standard launch mode it probably recreates the list fresh too. The launch mode still needs a look. The same two-line fix goes into every EditNotes* class, and the Javadoc must change with it. Tests should check that a missing id does not crash, and that Back after saving skips the edit screen and does not pass through a duplicate list.